The crash handler's setup and device-info collection are hard to read. Their Context parameter is named settleActivity, as if it always came from one screen, although any Context is accepted. Package classes are written out fully even where short names already work, and one array is copied into a second variable for no reason. The code should read clearly, with no change in behaviour, so that later maintenance is less error-prone.

Right now init(Context settleActivity) stores its argument into the context field with a bare assignment, and collectDeviceInfo(Context settleActivity) uses that same odd name. The name implies a particular activity, but both methods only need a plain Context. If I rename the parameter to context in init, it shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null, which would quietly break every later use of context. In collectDeviceInfo the parameter rename is local and nothing there touches the field, so no qualifier is needed.

The same method writes android.content.pm.PackageManager in full in two places, while the next line already uses the short PackageManager.GET_ACTIVITIES. So the short name resolves here, probably through an existing import, and I can use it for the local variable type and the NameNotFoundException catch. Build.class.getDeclaredFields() is assigned to declaredFields and then copied into fields. I'll assign it straight to fields. The loop and the versionName and versionCode handling stay as they are.

Behaviour should not change at all. A test worth keeping checks that after init the handler still holds a non-null context, since that is the one place the rename could go wrong. It should also check that deviceInfo still gets its versionName and versionCode entries.